The export progress dialog has two problems. Pressing Back fires the cancel callback more than once, because the callback runs on every key event for Back rather than once per press. The spinning loading icon is also never stopped. Each time the dialog resumes, a fresh infinite rotation starts on top of any earlier one, and they keep running after the dialog leaves the foreground. Back should cancel exactly once per press, and only one spin should run, and only while the dialog is visible.

Right now the dialog's OnKeyListener checks only that the key code is KEYCODE_BACK and that listener is set. A single Back press delivers both an ACTION_DOWN and an ACTION_UP event, so onCancel probably fires twice. I'll also require getAction() to equal ACTION_UP, so it fires once when the key is released. The listener still returns false, and the existing comment says setCancelable(false) keeps the dialog from closing, so that behaviour stays as it is. For the spinner, onLoadingViewShow builds a local ObjectAnimator with INFINITE repeats and throws away the reference, and onLoadingViewHide is empty. onResume calls onLoadingViewShow every time, so the animators pile up and none of them can ever be cancelled.

I'll keep the animator in a field. onLoadingViewHide will cancel it and null it. onLoadingViewShow will call onLoadingViewHide first, which covers a repeated show without a pause in between, and then store the new animator. I'll add an onPause override that hides the spinner, so it is paired with the start in onResume and no infinite animation runs off-screen. Another option would be to create the animator once and then pause or resume it, but restarting it each time is simpler and fine for a spinner. Tests should check that Back fires onCancel once per press, and that after onPause the animator field is null and no animation is running on loadingView.